The list-with-app-bar binding still calls the old binding helper classes, RecyclerBindingAdapters for paging scroll and ListBindingAdapters for items. Those helpers are being merged into the consolidated app.binding.adapters RecyclerView helper. This binding should use that helper so it keeps compiling and behaves the same.

Right now ListWithAppBarBinding imports bindingadapter.RecyclerBindingAdapters and listbinding.ListBindingAdapters. Two calls use them. When bits 0x12 are dirty, it sets the title bar model and calls addPagingScrollListener on the bound RecyclerView with the listener and null. When dirtyItems is non-zero, it calls setItemsSource with itemsSource. The RecyclerView helpers now live together in app.binding.adapters.RecyclerViewUtils, and the other generated bindings (location card, search bar, title bar list, empty list) are moving to it. This file needs the same switch.

I'll point both calls at RecyclerViewUtils and keep the arguments and dirty-flag conditions as they are. The app bar's executeBindingsInternal still runs after the title bar model is set. Both old imports get replaced, so the same import ends up appearing twice. That is redundant but harmless. I should check that RecyclerViewUtils exposes addPagingScrollListener and setItemsSource with matching signatures. A build, plus a smoke check that paging and item updates still fire, should confirm it.